The dependency-injection component for the video shop dialog passes every provider result through an explicit cast before handing it to the members injectors. The casts add noise, and several name types that do not obviously match the field being filled: the event handler is cast to PurchaseGoodsAdapter, the helper to EmptyItemBinder, the link handler to SwanGoodsAdapter. A reader cannot tell whether these are deliberate. I want injectShopController, injectItemHolder and injectRepoController to pass provider values straight through, so the declared provider and injector types are what the compiler checks. Behaviour and injection order should stay the same.

Today the three injection methods in DaggerShopItemComponent each call get() on a provider and cast the result before passing it to ControllerMembersInjector, VideoShopPresenterMembersInjector or ShopGoodsLoaderMembersInjector. injectShopController binds the presenter first, then makes ten injector calls in a fixed order. Each cast is a runtime check that only helps if the provider is untyped. If the providers are declared with their element type, which is probably the case, the casts are redundant. They also hide mismatches: a cast to CouponItemBinder on the value passed to injectPresenter looks like an error even if it compiles. That confusion is the real cost.

I'll drop each cast and leave the call and its argument as they are. The injection order and the bindPresenter call stay exactly where they are. I'm not taking the other route of rewriting the casts to "correct" types. That would still duplicate information the provider generics already carry, and it would hide any real disagreement behind another cast. Without a cast, a provider whose generic type does not fit the injector's parameter becomes a compile error instead of a possible ClassCastException at injection time. The same cleanup belongs in the sibling components and factories: DaggerShopDialogComponent, the at-follow component, DaggerChatComponent, AdapterProvider, VideoShopInfoFactory and the KClass selector. Keeping them consistent matters.

The main edge case is a provider field that is declared raw or with a broader type than the injector expects. Without the cast, that call stops compiling. I still need to check how dialogProvider, helperProvider, linkHandlerProvider, linkProvider, trackingProvider, itemControllerProvider and repositoryProvider are declared and initialized. If any is raw, the right fix is to type the field, not to keep a cast. Null handling should not change. Nulls from modules are rejected in the factories, for example by Preconditions.checkNotNull in the provide methods, and that stays.

A test should build the component with test modules and check three things. The first is that each controller field receives exactly the instance its provider returns. The second is that VideoShopPresenter gets the adapter. The third is that ShopGoodsLoader gets the repository. A provider returning null should still fail with the same exception as before. A clean compile of the whole module is itself a useful check that every provider's type lines up with its injector parameter.